The automation device list fragment is typed on a binding class with an unclear numbered name, DeviceListBinding3, and other fragments use similarly suffixed bindings. The fragments should use bindings named after their layouts, so each screen's binding is easy to find and match to its layout. Screen behaviour should stay the same.

AutomationDeviceListFragment extends BaseBindingFragment with DeviceListBinding3 as its type argument. The numeric suffix gives no hint of which layout it belongs to, and the same pattern shows up elsewhere, for example HomewaySelectBinding3, DeviceAddBinding2 and HomewayDetailBinding3. The fix is to point the fragment at the binding for the frag_automation_device_list layout, FragAutomationDeviceListBinding, which is named after that layout. I switch the import and the generic parameter only. Keeping a type alias or a wrapper around the old name would just keep the confusion alive. The other fragments move to their Frag-prefixed bindings in the same pass.

The new binding exposes rootLayout, searchInput, emptyView, clearIcon, deviceList, refreshLayout and emptyLabel, plus setPresenter. Any place in this fragment that reads binding fields or sets the presenter still needs a look against those names. Anything that uses different field names will fail to compile, which makes mismatches easy to spot. emptyView is declared as a plain View, so the compiler will not catch a wrong view there. That field is the one most worth checking by hand.

A useful test inflates the fragment and checks three things: search filters the list, pull-to-refresh calls onRefresh, and the empty view and label show when the list is empty.